Voice messages are played through several copies of the Speex playback code and listener interface. Two clips can play at once, and a replaced clip's screen never learns it stopped. Every voice screen should share one player: starting a clip ends the current one, and each screen is told when its clip starts, stops or fails.

This file imports the playback listener from the app's `conn` package and `SpeexPlayer` from `com.velroza.kkmy.speex`, which sits outside the merchants package. I am replacing that with a single `SpeexPlayer` in `com.velroza.kkmy.merchants.speex`, built on the codec library's own `PlayRecoderListener` and `SpeexDecoder`. The `conn` copy of the listener then probably has no reason to stay. I prefer one process-wide instance to fixing each caller, because "a new clip stops the old one" can only be enforced where all playback goes through. Each playback runs as its own thread and keeps the listener it was started with until `setPlayListener` replaces it on the running playback. So when a new screen sets its listener before starting its clip, the replaced clip's `onStop` goes to the new screen's listener, not to the screen whose clip was replaced. A decode failure reports `onError(1)` and then `onStop` from the `finally` block.

Here only the imports need to move. The player's entry points are becoming `getInstance`, `startPlay` and `stopPlay`, and I still need to check whether this file calls the old `create`, `play` or `stop` and update those calls. `VoicePlayer` and the other activity need the same edits, and any remaining imports of the old listener or player must be found. A test should show three things. Starting a second clip interrupts the first. The first listener still gets `onStop`. An unreadable file produces `onError` followed by `onStop`.